Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, from either an activity or a view. The copies drift and clutter the tests. The tests should share one helper instead, with no change in what they check.

OrderConfirmTest defines two static text helpers near its end. One takes an Activity and the other a View. Each casts findViewById to TextView and returns getText().toString(). RechargeTest, MailQueryTest, PushMessagesTest, NewspaperTest, MoreTabTest and AddressScreensTest have near-identical copies, some private and some package-visible. The shared test utility class Host is the natural home for them, since every one of these tests already uses it. So I am moving both overloads into Host as public statics and having each test import gd.proj183.Host.text statically. Call sites keep compiling unchanged.

In OrderConfirmTest I delete both local overloads and add the static import. The TextView import then has no use, so it goes. View probably stays, because the test still passes views to text elsewhere. Host needs the View and TextView imports. Each other test drops its local copy the same way.

No new behaviour needs a test. The existing assertions that call text(...) are the check. They must still compile, and the shared overloads must resolve to the right one for both Activity and View arguments.